The password-settings use case for editing a child profile declares that it returns an untyped list (`Single<List<Any>>`). Callers get nothing meaningful to work with. It should expose the profile's actual settings object, typed to match what the profile repository provides, so the screen can read real values.

Right now `getPasswordSettings()` in `ProfileEditPasswordSettingsUseCaseImpl` passes `profileRepository.getProfiles()` straight through. The interface declares the result as `Single<List<Any>>`, which throws away all type information. The repository contract is being retyped so that `getProfiles()` yields `Single<ProfileSettings>`. After that, the list signature no longer even lines up with what it forwards, so it won't compile. I'll declare `Single<ProfileSettings>` on both the use case interface and the impl and import the model from the domain login package. I'd rather not keep a list and map or cast inside the use case. The repository is the source of truth, and a cast would only push the `Any` problem down to callers.

Anything consuming `getPasswordSettings()`, probably a presenter or view model, still needs a look to make sure it handles a single settings object rather than iterating a list. A test should mock `ProfileRepository.getProfiles()` to emit a `ProfileSettings` and assert that the use case emits that same instance unchanged.